The translate screen is out of step with the rest of the app. Its background tint for the two "apply" buttons goes through an import and call whose meaning is unclear. It also registers for app events through a helper the other screens are dropping, and it looks up language data through a method name the language table no longer uses. The screen should build and behave as it does now: the apply buttons are tinted, the flag images and language names show for both languages, the voice prompt names the language, and the screen joins and leaves the shared event registry alongside the other activities.

Right now the translate activity imports something called `a.g.k.v` and calls `v.a(applyToBtn, tint)` and `v.a(applyFromBtn, tint)` with a `ColorStateList` made from `ColorUtils.adjustColor(0xff27e257, ThemeManager.darkTheme)`. The name is unclear, but the arguments, a view and a tint list, point to setting a background tint. AndroidX is already on the classpath through `AppCompatActivity`, so I'll use `ViewCompat.setBackgroundTintList`. That says what happens and works the same way across API levels. Calling `setBackgroundTintList` on the view directly is also possible, but the compat helper matches how the rest of the activity leans on AndroidX and avoids any minimum-API question.

The event wiring is the second issue. `onCreate` calls `ActivityHooks.register(this)` and `onDestroy` calls `ActivityHooks.unregister(this)`. The other activities and `SpeakFragment` are moving to `EventLogger`: `addListener`/`removeListener` for registration and `sendEvent` for posting. If this screen stayed on the old helper, it would either stop compiling once that helper is gone or listen on a different registry from the one the rest of the app posts to. I'll keep the same pairing, adding the listener in `onCreate` before `bindViews()` and removing it in `onDestroy` before `super.onDestroy()`, so its lifecycle doesn't change. The other screens also rename their callback to `onData`. I still need to check whether this activity implements a callback method that has to follow that rename; its class declaration only lists `View.OnClickListener` in the part I'm touching.

Third, `LanguageFlags.langDb.getLanguage(code)` becomes `getMap(code)` in three places: twice in `updateLanguageFlags` for the from and to languages, and once when building the voice recognition hint. Each result is still read as a `DataMap` for "flag" and "name". I'm not adding null handling for unknown codes. If the lookup can return null, that gap already exists today and should be looked at separately, not folded into this rename. While I'm in the imports, I'm also dropping the unclear one and the `ActivityHooks` import.

A test should cover the following:
- The activity compiles with no reference left to the old helper or the unclear import.
- Both apply buttons show the adjusted green tint in both light and dark theme.
- Both flag buttons load `flag/<flag>.png` and show the capitalised language name.
- The speak-now hint ends with the language name.
- The activity is registered as a listener while it is alive and is gone after `onDestroy`, so no event arrives at a finished activity.